Thumbnail URLs for posters, stickers, backgrounds, banners, watermarks and recommendations are still built through the old RequestCenter in the main business network package. Callers should instead use the edit request center in the dedicated network package, so URL building has a single, clearly owned home.

Right now PosterCenterItemAdapter builds the big-thumb URL with RequestCenter.getItemUrl, passing the poster's base URL and big-thumb path, then hands it to Glide. The same call appears in many other places: SearchData, PosterItemAdapter, PosterDownloadDialogFragment, StickerModelItem, BackgroundModelItem, BannerViewHolder, TextWatermarkContentAdapter and RecommendTagsItemAdapter, and probably more. The aim is to move URL helpers into a network-specific request center for editing resources. That center, EditRequestCenter in com.welvelix.photoeditor.network.requestcenter, is named by the users, so they can call it.

The change is a simple swap of the import and the class name at each call site. Arguments and the debug log stay as they are. I am not adding a forwarding shim in the old class. A shim would leave two paths to the same helper, and that is what I want to avoid. I still need to check that the new getItemUrl joins base and path exactly as before, including null or empty base URLs. A test should show that both return the same URL for the same inputs, and that no old imports remain.